When the XML file is parsed, an element's text can come back cut short. SAX may deliver one text node in several pieces, and the handler keeps only the last piece. Values read from the file, such as tag data, end up truncated or wrong. Each element's full text should be read.

Right now `characters` builds a fresh string from each chunk it receives and trims it. It then uses that string against `tagName` and the `list1` lookups. A SAX parser may split one text node across several `characters` calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the earlier result, so only the final fragment is kept. I want to accumulate the text in a per-handler `StringBuilder` instead. Each call appends its chunk and works on everything gathered so far.

The buffer has to be cleared whenever a new element starts, so I reset it in `startElement` right after `tagName` is set. Otherwise one element's text would leak into the next. Trimming the whole accumulated text, rather than each chunk, keeps inner spaces between chunks.

The existing per-call logic now runs once for each chunk, each time on a longer prefix. I should probably check whether that logic is idempotent when it runs again with the fuller value. Whitespace between elements can also reach `characters` after an element has ended and before the next one starts. Because the buffer is only cleared in `startElement`, that whitespace is appended to the previous element's text. Trimming probably makes this harmless, but it still needs a look.

A test should feed text that arrives in several chunks and assert that the full value is stored.